With the new VR map tab under test, the Robolectric tests now pause frames so they only run when the main thread's clock moves forward. The mine tab test's row clicks still drain the main looper on their own. They should run the main thread the same way every other test does, so frame-driven work behaves alike in all of them.

In MineTabTest, click(position) performs the click on the row's item view and then calls shadowOf(Looper.getMainLooper()).idle() directly. The shared base class AppProcess is changing. runMainThreadUntil will advance the main clock 10 ms each round with idleFor, and a @Before will pause ShadowChoreographer so frames follow that clock. The reason is that an endlessly replaying animation, such as the map's radar, can keep a plain idle() busy for ever. A bare idle() in this test would no longer move the clock, so frame callbacks after a click would probably never run.

I'm routing the click through runMainThreadUntil(() -> true) rather than copying idleFor into the test, so the stepping logic stays in one place. That means click now throws InterruptedException, and its callers need that declared. The Looper import is no longer used and goes away. A condition that is always true stops the loop before it runs even one round, so it just asserts. The existing navigation assertions after each click should still pin down the behaviour.